The travel booking and travel policy mappers cannot get the collaborators they need from the app's central ServiceLocator. TripRemoteRepository's createBooking wants a booking mapper to turn the booking response into a UI model. TravelTripMapper and DestinationMapper look up carrier, destination and city mappers on the locator. AlleVoResponseMapper works with the cancellation-policy and terms-and-conditions mappers. Booking a trip and mapping its policies should resolve through the app.mapper3 ServiceLocator the same way the other travel mappers already do, so the booking flow compiles and works end to end.

ServiceLocator is an object that holds lazily created mapper singletons, such as travelModeMapper, travelTripFareDetailsMapper and fareDetailsMapper. Most of them also have a matching function that returns the property. Callers use both styles. TripRemoteRepository calls ServiceLocator.travelBookingMapper(). TravelTripMapper reads mapper.travelCarrierMapper and mapper.destinationMapper as properties. DestinationMapper reads mapper.travelCityMapper. Those mappers now import app.mapper3.ServiceLocator instead of app.mapper.ServiceLocator, so this locator has to expose every name they touch. None of the booking or policy mappers are registered here yet.

I will add lazy properties for the booking-side mappers in travel.booking.mapper (TripConfigMapper, TravelTripMapper, CarrierMapper, DestinationMapper, TravelCityMapper) and the policy-side mappers in travel.policy.mapping (AlleVoResponseMapper, TravelCancellationPolicyMapper, FareClassPolicyMapper, TermsAndConditionsMapper). I will also add BookingResponseMapper and TripCancellationPolicyMapper. I will use fully qualified names for the travel.* classes rather than imports, because some of their simple names may clash with other mappers in scope. I add accessor functions only where a caller probably uses the call syntax. The carrier, destination and city mappers are read as properties, so they get no function. The properties stay lazy, so nothing is built until it is first used. That matters because TravelTripMapper itself pulls other mappers from the locator.

AlleVoResponseMapper still resolves its sub-mappers through ItemMappers, not ServiceLocator. I need to check that ItemMappers exposes travelCancellationPolicyMapper() and termsAndConditionsMapper(). I also need to check that the other names callers now use exist on the locator: priceMapper, dateTimeMapper, stationMapper, coordinatesMapper, wayPointsCacheMapper and seatsMapMapper. A test should resolve each new accessor and check it returns the same instance on every call. It should also map a BookingTravelTripResponse through travelBookingMapper().mapToUiModel. That path exercises the nested carrier, destination and city lookups.